Two failure paths on the feather (edge smoothing) screen are not handled well. If I drag the smoothing slider further than a small cutout can take, for example a 30 by 20 picture with smoothing at 15, the preview should still show a picture instead of ending up empty. And if the folder the picture is saved into cannot be created, the save should stop cleanly. The user should see "Can't create directory to save image.", and no next screen should open as if the save had worked. Both paths need tests.

The feather screen recomputes the matte on a worker thread when the seekbar's onStopTrackingTouch fires, showing a progress dialog while it runs. The existing tests cover the normal cases, such as smoothing back to 0 and comparing the saved PNG's middle-row alpha. Nothing covers a radius so large that the inner matte has no pixels left. With a 30-pixel-wide cutout and smoothing at 15, that width is 30 − 2 × 15 = 0. I expect the feather code then tries to build or scale a zero-sized bitmap, which probably throws, so main_img is left with no bitmap. I still need to check exactly where it breaks. The fix I want is for that step to be skipped or clamped, so the last good picture stays on screen. I do not want to forbid large slider values outright, because the limit depends on the picture's size.

The save path probably calls mkdirs on the target folder and carries on whether or not it worked. After that, the write fails or the next screen opens with no file. The fix is to check whether the folder was really created. If it was not, the code should show the create-directory message, dismiss the progress dialog and return without starting an activity. The editor screen has the same save shape, so its behaviour should match, with the same message plus a separate error for a write that fails.

For the tests, the feather case needs a small image from Pictures.quarters(30, 20). It goes through the eraser's done button, then the bar is set to 15 and the stop-touch callback fired. After the worker's dialog is dismissed, the test asserts that main_img's drawable still holds a bitmap. The save case blocks the folder and clicks save_image_btn, then btn_save_png in each of the two dialogs that follow. Once the dialog is gone, it asserts the toast text and that getNextStartedActivity is null.

That needs two shared helpers in Pictures. The first waits until the latest dialog is no longer showing. The second makes the folder impossible to create by putting a dangling symbolic link where it should go, so mkdirs fails. This test class also needs assertNotNull, assertNull and ShadowToast imported.